In the news-fetching background task, several local variables have names that mislead anyone reading it. The variable holding the RSS feed address is named as if it were a body. The fallback link passed along with each fetch is named as if it always came from one news site, but for film content it points at a different site. The body-size limit in the RSS helper has a meaningless short name. These names make the fetch and retry logic hard to follow and easy to break. Please rename them to say what they hold. Behaviour, URLs, limits and messages must not change.

Right now the fetch routine sets `rssFeedBogy` to the film feed and switches it to the latest-news feed when the type is "News" or its Hindi equivalent. It sets `sourceLinkFromNdtv` to a film-site homepage, or to the headlines feed for news types. It then calls `getRssString` with both. If the result is blank, it retries, pointing news types at the headlines feed. The cinema call reuses the same link argument. Inside `getRssString`, `cons` holds the Jsoup `maxBodySize`: 30000 by default and 60000 for cinema, next to `maxSize` at 20 or 50.

The code works. The names are the problem. "Bogy" means nothing, and the value is a feed URL. The "FromNdtv" suffix is wrong in the film case, and the value is really whatever gets passed as the `source` parameter. `cons` hides the fact that it caps the response size. I'll rename them to `rssFeedUrl`, `defaultLink` and `maxBodySize`. `defaultLink` says what the value is without claiming where it comes from. `maxBodySize` matches the Jsoup method it feeds, so the link between them is obvious. I could restructure further, for example by merging the two identical type checks into one branch, but I'm keeping this a pure rename so it is easy to review and cannot change behaviour. The duplicated condition can be cleaned up separately.

Each variable is local to its method, so every use sits in the same method body. That covers the initial assignment, the news-type override, the first call, the retry override and the retry call, and the cinema call for the link. For `maxBodySize` it covers the default, the cinema branch and the `.maxBodySize(...)` argument. Missing any one of these would not compile, so the compiler will check the rename. No other file refers to these names. `maxSize` already reads clearly and stays as it is.

A test should pin down that behaviour is unchanged. For each type, the same URL is requested first. On a blank result, news types retry the headlines feed and other types retry the same feed. The cinema call always uses the release-date feed with the larger body limit. The Hindi error message is still returned when news stays blank.